The update-check callback in the "About us" screen (PersonalAboutUsActivity) copies the response object into a second local variable and then uses that copy everywhere. This makes the handler harder to read, because two names refer to the same object. I want the handler to use the response object directly, with no alias. Behaviour must not change: the "already latest" alert, forced updates, optional updates, the stored "hasupdate" flag and the failure toast should all work exactly as they do now.

When the code is "0000", the callback assigns `updateData` to a local `data` and then works only through `data`. It checks `getIsUpdate()` against "0" and "2", builds a numbered list from `getInfo()`, and calls `showVersionUpdateDialog` with `false` for a forced update and `true` for an optional one. The alias adds nothing. It is the same reference, so every read through `data` gives the same result as a read through `updateData`. It only makes the reader check that the two names match.

The simplest fix is to drop the alias and use `updateData` everywhere in that branch. That covers the null check, both `getIsUpdate()` comparisons, both `getInfo()` loops and both dialog calls. The two loops that build `updateInfo` are duplicates. I could pull them into a helper, but that is a wider change than this task needs, so I'm leaving their structure as it is. The dialog flags, the `isNeedForceUpdate` assignment and the `CaiboSetting` writes all stay the same. I have to be careful to replace every use of `data`; if one is left, the code won't compile, so the compiler catches that mistake.

The order of operations does not change. `updateData.getCode()` is still called before the `!= null` check, so that check does no more than it did before. That is worth a separate look, but it is outside this cleanup. A test should feed responses with `isUpdate` set to "0", "2" and another value, with `info` both null and non-empty. It should confirm the same alert, the same dialog arguments and list text, and the same "hasupdate" value as before.